The request field that decides whether a reply is produced by one blocking generate call or streamed to the caller is named `promptCache`. It does not hold a prompt cache; it holds the caller's streaming callback. The name misleads anyone reading the streaming branch or the retry path, so the field should be named for what it actually holds.

In `LlmSession`, the generate path reads `this.request`, a `ChatConstants`. When `promptCache` is null it calls `sessionWrapper.generateResponse` once and blocks. Otherwise the reply is streamed through `responseHandler`. The retry path copies `content.promptCache` into `extras.cursor` so the retry stays on the streaming path. The method comment also talks about a null `promptCache`. In each of these places the value acts as the streaming callback, and the request types elsewhere already use `streamingCallback` for the caller's streaming callback. I want the field and its uses to say that.

I could instead add a separate boolean "streaming" flag and leave the field alone. That would keep two pieces of state that can disagree. The null check on the callback is already the natural selector. So I am doing a pure rename of the field in `ChatConstants`, and updating the doc comment, the branch condition, the retry copy and its comment here. Every other reader of the old name in other files has to change too. Behaviour should not move. A test should pin three things: a request with no callback takes the blocking call; one with a callback streams; and a retry built from a streaming request keeps `extras.cursor` set to that same callback.